The withdraw screen no longer compiles because the two dialog classes it uses, AccompanyCloseTipsDialog and CommonDialog, have had their builder methods renamed elsewhere in the project. The screen still calls the old names for setting text, hiding the cancel button, attaching the confirm callback and showing the dialog. The screen needs to work against the current dialog API, with the same user-facing behaviour as before. That means the same texts, the same confirm actions for bank withdrawal and for transfer to the recharge wallet, and the same single-button notices. Until this is fixed, the module cannot build.

In the confirm handler, WithdrawActivity uses two kinds of dialog. When ncoinData.canPutForward() is false, it builds an AccompanyCloseTipsDialog holding the "already in progress" notice and a single "好的" button, then returns. For tab 0 it opens a CommonDialog.create2 confirmation whose confirm action calls withdrawToBank(). For tab 1 it opens a similar confirmation showing transferAmount and half of it, and that confirm action calls transferToRecharge(). After a successful withdrawal it shows another AccompanyCloseTipsDialog whose callback passes a Boolean to handleOk. All of these calls use method names that the dialog classes apparently no longer have: setContent, hideCancel, setCallBack, setTitleText, setContentText, setCancelText, setConfirmText, setConfirmListener and showDialog on CommonDialog.

The fix is to map each old call to its new counterpart one for one. setContent becomes setTexts, hideCancel becomes hideCancelButton, and setCallBack becomes setOkCallback. On CommonDialog, title and content become setTitle and setMessage. Cancel and confirm become left and right, so setLeftText, setRightText and setRightClickListener. The final showDialog call on CommonDialog becomes show. AccompanyCloseTipsDialog keeps showDialog. I want to confirm in its source that showDialog still exists there, and that setTexts still returns the dialog so that hideCancelButton and showDialog can be chained after it. I also need to confirm that the "right" button in CommonDialog is really the confirm one. Otherwise "再想想" would trigger the withdrawal, which would be a serious regression. I'm keeping the exact strings and the lambda bodies unchanged. This is a rename only, so rewriting the screen onto a different dialog is out of scope.

A few details need care. The tab 1 dialog is assigned to a local variable before show() is called, so the right-click setter must still return CommonDialog and not a base type. The setOkCallback path casts its argument to Boolean before passing it to handleOk, so I should check that the renamed callback still delivers a Boolean. The lambda parameter mCommonListener is unused, but its type has to match the new listener interface. Other screens probably call the same old names and need the same update, and a project-wide search should find them.

For testing, I want a check on each path. When canPutForward is false, the notice dialog should show with no cancel button. On tab 0, the right button should call withdrawToBank and the left button should only dismiss. On tab 1, the message should show transferAmount / 2, for example 250 for an amount of 500, and the right button should call transferToRecharge. After a successful withdrawal, the OK callback should reach handleOk.